The File menu has no way to import older or foreign formats (LGC2, SQLite, Squiffy, TXT), merge another book, or export to HTML, RTF, EPUB, SQLite or Squiffy. These need menu access, and GUI tests must drive each one end to end through its file chooser and waiting dialog.

Right now the test base's static `await` waits up to 20 seconds on the latch and then flushes the EDT. That is enough for plain actions. The import and export actions, though, probably hand their work to a worker behind the waiting dialog. The latch can count down when `doClick` returns while the worker is still running, so assertions would read a half-built book or a missing export file. I am making `await` an instance method so it can read `view.getViewWaitingState()`. It then polls for at most 200 rounds of 100 ms before the final `edt` flush. I poll the state instead of adding a hook inside each action, because the view already exposes that state.

`type` currently inserts at offset 0 with `insertString`. It should go through `replaceSelection`, so the text lands at the caret the way real typing would. That probably matters because the new test types link markup into a fresh chapter, and that markup must survive save and export. The new import/export test should pin down several results: LGC2 links becoming `{link 2:2}`, the fixed flag, SQLite chapter counts, and the "Export completed!" message.